Sound playback can break because the delayed pool release sometimes frees the wrong SoundPool. If no further sounds play after the 50th, the pool in use gets released. Calling stop() can also let a pending release fire afterwards. Each delayed release should free the intended pool, and stop() should leave nothing pending.

When soundCount reaches 50, and again at 100, a message to the handler runs release() 6000 ms later. release() tests soundCount > 50, so when the count is still exactly 50 at that moment it takes the else branch and frees pool2. Pool2 is probably the pool that count selects for playback at that point. Changing the test to soundCount >= 50 means every release queued from 50 on frees pool1. After the reset at 100, the count is below 50, so the release frees pool2. I am keeping the count-based scheme instead of tracking the target pool separately. The boundary value is the only thing wrong, and the comment above the sends should spell out this mapping.

stop() releases both pools but leaves any queued message in place. A release that arrives later would release a pool again and create a new SoundPool for a player that has stopped. Removing what = 0 messages before releasing stops that. A test should play exactly 50 sounds, wait out the delay, and check that pool1 was released. It should also call stop() within the delay and check that no release runs.